Two gaps in forwarding. First, "copy link" on the forward screen only works for web pages. Topics, notes, notices, groups, class invitations, subjects and chapters, courses, lives, cloud files and app downloads all get no address, even though their cards carry one. Second, sharing a course invitation from the class QR page skips the app's forward screen. It hands plain text to the system share sheet, so the invitation cannot go to an in-app chat as a proper card. The invitation should be forwarded in-app as a class invitation card, and copy link should give each of these kinds its address.

Today `getShareUrl` reads only `getAtt_web()` and returns that page's URL. For every other attachment it returns null, so copy link has nothing to put on the clipboard. The invitation path, `forwardCourseInvite`, builds an `ACTION_SEND` text intent. The text is the course name, the invite code and the QR address, sent through a chooser. That is the only reason the class still says a course's invitation goes through the share sheet. Only the clone should stay on that route.

For the links, each attachment kind already holds its own address, so I read it directly. Web pages and class QR info use `getUrl()`. Topics, notes, notices and groups use `getShareUrl()`. Courses use `getKnowledgeUrl()`, and app downloads use `getDownloadUrl()`. Subjects need a branch on category: 0 is a subject and gives `getSubjectLink()`, 1 is a chapter and gives `getChapterLink()`, and anything else returns null rather than a guess. Lives go through `getLiveShareUrl`, so their viewer page is built in one place. Cloud files have no stored link, so I build the viewer address from `getFileId()`. I keep web first in the if-chain so existing behaviour for pages cannot change. Each branch is tested only when the earlier ones are null, and an attachment with none of these still returns null. The clipboard test expects an `appId` suffix on the address. That suffix must come from the copy-link caller, not from here, and I should check that the caller still adds it.

For the invitation, the forward screen already handles attachments and a class card type exists, type 44 with `att_class_qrcode_info`. So rather than adding a new card shape, I build a small JSON object holding courseName, courseTeacher, courseLogo and url. I turn it into an attachment with `fromJson(44, "att_class_qrcode_info", …)` and call `forward` with a `SourceData` of source type 44. The invite code itself no longer travels in the message. The card links to `getCls2dbcurl()`, the QR address, which carries the invitation. Fields like `teacherfactor` or `imageurl` may be null on a freshly created course, and Gson should tolerate nulls there. The card's display of missing fields still needs a look.

Elsewhere, the invite page of a newly created class receives the QR reply through its intent extras, so `CourseQrCode` has to become Parcelable. It must write and read result, msg, invitecode and cls2dbcurl in the same order. The class comment also drops the invitation from the share-sheet sentence.

The tests should pin down several things. A created class's invite page, with extras passed through a real parcel, shows the invite code and a visible share button. Tapping share starts `ForwardActivity`, whose first attachment is type 44 with the course's name and the QR URL. On the forward screen, copy link on a cloud file gives the fileview address with its object id. A note gives its shareUrl.